The food-order map screen stores the pickup coordinate in a local variable named `perfectPoint`. The name says nothing about what the value is. It should be renamed to match its role as the order's origin, so the marker and camera-framing code reads clearly. Behaviour must not change.

In the map update of ActivityKfood, the coordinate built from transaksiRide's start latitude and longitude is called `perfectPoint`. It is used twice. It positions origMarker with the food icon, and when the status is 9 it is included in the bounds builder along with drvPoint. The name is unclear and does not match its neighbours, origMarker and destPoint. A reader has to trace it back to see that it is the pickup point. I'm renaming it to `origPoint` so it pairs with origMarker and mirrors destPoint.

This is a pure local rename. Both uses sit in the same block, so there are no other references to update. Marker icon, position and the status-9 branch stay as they are. The sibling activities get the same kind of tidy-up of unclear local names. There is nothing new for a test to pin down beyond confirming that camera framing and marker placement are unchanged.